When Arabic is picked on the first-run language screen, the phone login screen shows Arabic text, but its layout direction and its validation toasts also need to match. Arabic should lay out right-to-left and give Arabic toasts. Switching back to English from an Arabic device should give left-to-right layout and English toasts. A half-localised screen confuses users, so this needs to work and stay covered by a test.

Today the account test only checks that choosing Arabic on `ActivityLangauge` stores "ar" and that the login button reads "تسجيل الدخول". That does not prove the whole screen follows the stored language. The decor view's layout direction could stay left-to-right. Toasts built from resources could also come from a context that was never given the chosen locale. I want the test to check both. After choosing Arabic, the `LoginWithPhoneActivity` window must be RTL, and tapping login with no number must toast "الرجاء إدخال رقم الجوال".

The reverse case matters just as much. A device whose system locale is Arabic but where the user picks English must still get LTR and "Please enter your phone number". I set the Robolectric qualifiers to "ar" before picking English so the system default disagrees with the stored choice. If the app simply falls back to the device locale, this part fails. The settings test's language case is being flipped to start from a stored "ar" for the same reason. The toast check probably relies on a `toastOf` helper that taps a view and returns the latest toast text.